The landscape movie rank adapter finds an item's position with a helper imported from an outside list-utility package, when the adapter base class can already report an item's position itself. The asset-loading block also names a single stream in the plural. The goal is to drop the extra import, rely on the adapter's own lookup, and keep names accurate, with no change in behaviour.

In OpMovieLandScapeAdapter.convert, the position is computed with positionOf(data, item), imported from listutil. That position feeds getItemViewType and bindViewClickListener. The base adapter probably already exposes getItemPosition(item), so the extra import adds a dependency for no gain. I'll call getItemPosition instead and remove the import. I still need to confirm that both return the same index when an item is missing or appears twice. If getItemPosition returns -1 for a missing item, getItemViewType(-1) still needs a look, though positionOf probably behaved the same. I also want to check whether any other file still imports listutil before the module can go.

Inside the flow, the assets.open(url) result is called inputStreams although it is one stream. I'll rename it to inputStream; use {} closes it either way. The nullable chain on context and assets, the null-cover case that emits nothing, flowOn(Dispatchers.IO) and the catch all stay as they are. Neighbouring providers are getting similar naming cleanups. A test should bind items at several positions and check that the view type and click listeners match those from before.